When a photo to crop sits in a folder that no FileProvider path covers, the crop helper currently sends a raw file:// Uri to the crop activity. On Android 7.0 and newer the system rejects that and the app crashes. Instead the user should get a "crop unavailable" message and nothing else should happen.

Today ImageCropUtils asks FileProvider.getUriForFile for a content Uri. If that throws a RuntimeException, which happens when no provider path covers the source file, it quietly falls back to Uri.fromFile(src) and carries on building the crop intent. From API 24 (Build.VERSION_CODES.N) on, handing a file:// Uri to another app throws FileUriExposedException, so the fallback only works on older devices. I will keep the fallback for older versions. On N and above I will show a toast through TipUtils with a new string resource, probably named huahan_crop_unavailable, and return before any intent is built. Rewriting the provider paths would not cover arbitrary source locations, so failing cleanly is the better choice here. The new string still needs adding to the resources.

For tests, run the helper under Robolectric with a source file outside the configured paths. On N and above, it should assert the toast and that no activity is started. Below N, it should assert the file:// fallback. Because FileProvider caches path strategies per authority in a static field, each test's app folders would leak into the next. The shared test teardown therefore needs to clear that cache, or the mapping results will depend on test order.